Callers holding a quote snapshot can only get the market status as text. The trade and account pages need to know whether the market is open, and to read the status code and text, without each of them parsing the raw "status=" pair on its own.

Today QuoteSnapshot keeps a StatusInfo built from the "status=" code|text field, but getStatus() returns only the text. The code half is reachable only by calling getStatusInfo() and handling the string yourself. The pages being reworked alongside this want a plain open/closed answer. Code 1 means open and 0 means closed, so I'll record that in the class comment and add an isOpen() that compares against "1". I'll also add getStatusText() and getStatusCode() so callers get both halves directly.

isOpen() uses "1".equals(...), so a missing code simply reads as closed. getStatusCode() uses Integer.parseInt, which throws on a null or non-numeric code. I'll leave that as it is, but callers should probably use isOpen() when the field may be absent. getStatus() stays for existing callers. A test should check that code "1" gives open, "0" gives closed, and that the text and numeric code come back unchanged.